The executable-methods definition class for the stream refreshes repository is harder to read than it needs to be. Every branch of the method lookup wraps `this` in a redundant cast to `AbstractExecutableMethodsDefinition` before calling `getExecutableMethodByIndex`, which adds noise to a long switch. The static array of method references also uses a plain name that could collide with or shadow names from the superclass or from generated members. I want the lookup code cleaned up and that field named so it cannot clash, with no change to which method each name and signature resolves to.

The class extends AbstractExecutableMethodsDefinition and holds a static array, METHODS_REFERENCES, built from calls such as metadataExistsByConnectionId() and metadataDeleteByConnectionId(). The comment above it says the order sets the indexes used by dispatch, getTargetMethodByIndex and getMethod. The constructor passes the array to super. The lookup method switches on methodName.hashCode(). For each case it calls methodAtIndexMatches(index, methodName, argumentTypes) and, on a match, returns ((AbstractExecutableMethodsDefinition)this).getExecutableMethodByIndex(index).

That cast does nothing. The class is a direct subclass, so `this` already has the type, and getExecutableMethodByIndex is either inherited or reachable through normal lookup. It makes each return line much longer and is repeated in every branch, about eighteen times. There is one exception worth checking. If the class declared its own private getExecutableMethodByIndex, the cast would be what picks the inherited one. The class is final and I see no such method in it, but I will grep the file before dropping the cast. For the field, a bare constant like METHODS_REFERENCES looks like a name a superclass or a neighbouring generated class might also use. A `$` prefix keeps it out of the normal identifier space, in the same way the class name itself starts with `$`.

I am renaming the field rather than just qualifying its uses, because the name is the part that could collide; qualifying each use would not stop the field from hiding a superclass member. I am also not moving the references into the constructor as a local array. dispatch and the other index-based methods depend on one stable ordering, and a single static array is the clearest way to show that. The rename only needs to touch the declaration and the `super(...)` call. I still need to check whether any other member of this class refers to METHODS_REFERENCES by name, and update it too.

Removing the cast does not change dispatch. Each hash case keeps the same indices in the same order: 4, 5 and 11 under -853211864, and 6 and 7 under -358737930. Overloads that share a hash code still try methodAtIndexMatches in the same sequence, so the first match still wins. After the final case, 2100390171, there is no break. That is harmless because it is the last label in the switch, and I am leaving it as is. Nothing in the array order changes, so index 15 still means the same method for both dispatch and lookup.

Beyond the file, the field is private, so nothing else can refer to it. The cast removal needs no other change as long as getExecutableMethodByIndex stays reachable from the subclass. I will confirm its visibility in AbstractExecutableMethodsDefinition rather than assume it.

A test should resolve a sample of repository methods by name and parameter types through this definition. It should include at least one name from each shared-hash group, such as the overloads at indices 4, 5 and 11, and assert that each returned executable method has the expected name and argument types. It should also assert that a name that is unknown, or known but called with the wrong argument types, falls through and is not matched. Compiling the class after the rename also confirms that the constructor still reaches super with the full array.